The field on GameScreen that holds how many text lines fit on one scrollable page is called Dialog_Count2. The name says nothing about its role, so it is easily confused with Dialog_Count. It should be renamed to something descriptive everywhere it is used, including the main-menu help test, with no change in behaviour.

Dialog_Count2 is the page size for paged text. GameScreen sets it from five-eighths of the screen height divided by lineHeight + 2. canScrollForward compares topLine plus it against lineCount. ToolbarRenderer caps the last visible line with it. GameController recomputes it for the help, about and story screens, and InputHandler sets it to 4 for the in-battle help. The name sits right next to Dialog_Count, which is a different thing, so readers have to trace every use to learn what it means. I'll rename it to linesPerPage.

This is a pure rename, so every formula and assignment stays exactly as it is. The field has package access, so I need a project-wide search to catch every reference, including the MainMenuPagesTest. That test should keep asserting the same things: a page holds more than zero lines, the help text is longer than one page, and scrolling stops at lineCount minus the page size. Only the field name in it changes.